The promo code selection screen has two display problems. When the server returns no promo codes, the promo code group stays visible if it was shown earlier. The expiry dates never display, because the date text the server sends doesn't parse. When a date can't be parsed, the row keeps whatever text it showed before. Empty lists should hide the section, valid dates should show as day/month/year, and bad dates should show nothing.

At present `showPromoCode` only acts on a non-empty list. It shows `groupPromocodes`, sets the count and submits the list. With an empty list it does nothing, so a group shown by an earlier result stays on screen. I add an else branch that hides the group. I leave the count text and the adapter contents alone, since they are hidden with the group anyway. I'll update the comment to say so.

In the item binding, the expiry date is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS". I think the server actually sends plain seconds precision, so parsing fails and the exception is swallowed. I switch the pattern to "yyyy-MM-dd HH:mm:ss" and keep the "dd/MM/yyyy" output. Because rows are recycled, a failed parse can leave another promo's date in `textViewDays`. So the catch now clears the text, and that covers a null date too. Tests should check three things: an empty list hides the group, a value like "2024-01-31 10:00:00" renders as "31/01/2024" through `template_ending_date`, and a null or malformed date leaves the field empty.